The article list's load-more hook is written against a generic swipe callback (canSwipe/onSwipe), not the list view's load-more contract. It should plug into the list as a proper load-more listener: report whether more pages exist and fetch the next page when asked.

Right now ArticleLoadMoreListener implements SwipeCallback, with canSwipe returning fragment.hasMore and onSwipe starting the next GetArticleRequest unless fragment.loadingMore is already set. The logic is correct for paging, but the interface does not match what the list widget expects for load-more. The surrounding fragment code is also being moved onto concrete types, for example PauseOnScrollListener over ImageLoader. So I am switching this class to OnLoadMoreListener and renaming the two methods to hasMore and onLoadMore. The bodies stay the same, including the loadingMore guard against duplicate page requests.

I am not wrapping the old callback in an adapter. A thin adapter would just keep the mismatched name around. I still need to check where the listener is registered on ListViewEx, and whether OnLoadMoreListener declares exactly these signatures. A test should confirm that hasMore mirrors fragment.hasMore and that a second onLoadMore while loadingMore is true sends no new request.